In the direct-partner list, each partner row shows bare numbers such as "1台" and "(50.00%)" with no caption. You cannot tell which figure is electronic-signature activation, which is activity, and which belongs to traditional machines. Each row should name what every count and rate means.

The test collects the text of every TextView in a partner row and joins the values with " | ". Today that gives the name, the phone, "直属", and then eight unlabeled values: four counts and four percentages. From the layout alone the user cannot tell whether "1台" is electronic-signature activation or traditional-machine activity. The fix is to give each value its own caption TextView in the row: 电签机激活, 电签机激活率, 电签机活跃, 电签机活跃率, then the same four for 传统机. The captions go in the row and not just in a header above the list, because rows are scanned one at a time.

The row layout or adapter, probably outside this file, needs these caption views added in order. Each one must directly precede its value, since the test reads children in order. The test should pin down the full ordered sequence, so that a wrong caption or a wrong position fails it. The numbers themselves should stay unchanged: 1台, (50.00%), 0台 and the 0.00% rates.